Several view-binding imports across the presentation code are aliased to misleading names. UpcomingLiveCategoryAdapter, for example, imports ItemUpcomingLiveCategoryBinding as MultiLayoutBinding, and other views use names like EventPageBinding or InformationMessageBinding for unrelated layouts. Readers cannot tell which layout a binding belongs to. The aliases should go, so every binding is referred to by its real generated class name, with no change in behavior.

In UpcomingLiveCategoryAdapter the import renames ItemUpcomingLiveCategoryBinding to MultiLayoutBinding. That alias is the type of the lateinit itemCategoryBinding property and the receiver of inflate in the view-holder creation method. The name suggests a shared multi-layout binding, but it is one specific generated class. The same alias, or others like ShapedPosterBinding, IncludedLayoutBinding and PosterVariantBinding, shows up on unrelated bindings elsewhere. So the same identifier means different classes in different files, which makes searching and reading misleading. I could rename the aliases to something accurate, but the real generated names are already clear and nothing seems to clash, so dropping the alias entirely is simpler.

The change is purely nominal. The import loses its `as` clause, the property type and the inflate call use ItemUpcomingLiveCategoryBinding, and the inflate arguments stay exactly as they are. UpcomingLiveCategoryViewHolder's constructor parameter changes as well, because it also used the alias. The poster views, the disaster channel item view and AccountTopView get the same treatment. There is no runtime effect to test, so a successful compile is the real check. I still need to look for any remaining references to the old alias names in the files not covered here.